The sound and music methods in GLMediaPlayer name their integer argument `nativeSate` (or `nativeState`), and two methods use other names. These names are misspelled and say nothing about what the value is. It is actually the slot number into the sound or music arrays. `stopMusic` and `isMusicLoaded` even call a music slot `soundIndex`. Anyone reading or calling these methods can easily confuse the two kinds of index or assume the value carries some native state. The parameters should clearly say whether each method takes a sound index or a music index, and behaviour must not change at all.

Every public and private entry point in GLMediaPlayer takes an int and uses it directly as a subscript. Sound methods index `mSounds` and `mSoundsStates`. Music methods index `mMusics` and `mMusicsStates`. Most of them call that int `nativeSate`, `isMusicPlaying` calls it `nativeState`, and `stopMusic` and `isMusicLoaded` call it `soundIndex` even though they only touch the music arrays. So the same concept has three spellings, and one of them points to the wrong array family. Nothing about the value is "state": it is a position in an array, and the state lives separately in the `...States` arrays. The misleading name sits right next to real state checks like `mSoundsStates[nativeSate] == STATE_STARTED`, which makes those lines harder to read than they need to be.

The fix I want is purely a parameter rename. Sound methods get `soundIndex`: loadSound, playSound, pauseSound, resumeSound, setSoundVolume, resetSound, isMediaPlaying and getSoundDuration. Music methods get `musicIndex`: isMusicPlaying, loadMusic, playMusic, pauseMusic, stopMusic, resumeMusic, unloadMusic and isMusicLoaded. I considered one neutral name like `index` everywhere. But the split is the useful part. It makes a mismatch such as passing a sound slot into a music array obvious when reading. It also fixes the existing wrong `soundIndex` in the two music methods.

Since Java parameter names are not part of a method's signature, renaming them does not alter overloads, and any JNI lookup by name and descriptor keeps resolving. The native callers probably need no edit, though I'll glance at them to confirm they match on name and type only. Inside the class, every reference to the old names must be replaced within its own method body. That includes the guard checks in loadSound and loadMusic (`< 0` returns early), the range checks against `mTotalMusics` in playMusic, stopMusic and unloadMusic, and the `stopMusic(...)` call inside unloadMusic. The log line in isMusicPlaying keeps its text and only concatenates the renamed variable, so its output is identical.

One thing to check before renaming is that no field called `soundIndex` or `musicIndex` exists in the class. If one did, the new parameter would shadow it, and any line meant to use the field would silently read the argument. The anonymous `OnCompletionListener` bodies only use their own `mp` parameter, so capturing the renamed variable is not an issue there. I'm deliberately keeping every condition, comparison and branch exactly as written. The guards already differ from method to method, but changing them would be a behavioural edit and belongs in its own change, not mixed into a rename.

Nothing else in the file should move. The state constants, the volume fields, the resource lookup by package name and the try/catch structure all stay as they are. Whitespace and indentation on the touched lines should stay untouched too, so the change reads as nothing more than identifier substitution. After editing I'll search the file for any leftover `nativeSate` or `nativeState`. A missed one in a method whose parameter was renamed would fail to compile, so the compiler is a decent safety net. A stray `soundIndex` left in a music method would compile only if such a field existed, which is why the field check above matters.

For testing, a focused check is that calling each method with a given index affects only that slot of the matching arrays. For example, pausing music slot N changes only `mMusicsStates[N]`, and loading sound slot N populates only `mSounds[N]` and `mSoundsStates[N]`. The rest should behave the same as before for valid and out-of-range inputs. Any existing behaviour around negative or too-large indices should be left exactly as it was.